Image rotation in the clickbait rows speeds up and becomes erratic when a holder is bound to the same article more than once, because old rotation timers keep firing alongside new ones. Each holder should run only one rotation timer at a time, so images always change at the intended pace.

Today the rotation code posts an anonymous delayed callback on `mainHandler` with a 3000 delay and keeps no reference to it. That callback checks `isVisible && currentItem === item`, advances `rotationIndex` and calls `scheduleRotation()` again. The identity check does end a chain when the holder is rebound to a different item or hidden. It does not help when the holder is rebound to the same object, for example by a partial refresh, or when scheduling is triggered again while a callback is still pending. The old callback still passes the check, so two or more chains run side by side, and the images skip and change faster than every 3 seconds.

I'll keep the posted `Runnable` in a private `pendingRotation` field and remove it from `mainHandler` before posting the next one. This bounds each holder to one chain, and I keep the visibility and identity check as a second guard. I'm not relying on clearing all handler callbacks, because `mainHandler` is probably shared with other holders. When the callback itself reschedules, removing its own, already-run runnable does nothing. It's still worth checking whether recycle or unbind paths should also cancel `pendingRotation`. A test should bind the same item twice, advance the main looper by 3000 ms, and check that `rotationIndex` has moved forward only once.